Several survey and inspection form fragments store `getContext()` in a throwaway local just to pass it to a toast. The now-unused `Context` import stays behind too. This is lint-level noise. Tidy these spots so the callbacks read more directly, with no change in behaviour.

In the `updateView` callback of `QualitySurveyRecordFragment`, when the result is an `AddBean`, the code assigns `getContext()` to a local `context` that is used exactly once. It then passes it to `AbToastUtil.showToast` along with the bean's message. The local adds nothing. Once it goes, the `android.content.Context` import in this file is probably unused, so it should go as well. I need to check that no other part of the file still refers to `Context`. Passing `getContext()` inline evaluates it at the same point as before, so a null context during detachment behaves exactly as it does today. I am deliberately not adding null handling, because that would change behaviour and this is only cleanup.

The same pattern appears in `QualityHiddenTroubleInvestigationFragment` and `SurveyRecordFragment`, so I'll fix it there too. The first also has a date helper that stores the `SimpleDateFormat` result in a local called `data` before returning it, which I can return directly. A test only needs to confirm that the toast still shows the server message for any `AddBean`, and that the code-200 branch still runs as before.